The group detail screen still builds four pieces of its UI through screen-specific helpers: the top bar title, the join-request button's content, the posts feed, and the invite-code field's change handler. The rest of the app already has shared versions of these, and this screen should use them so it stays consistent and keeps behaving as it does. This matters more now because the admin tab is gaining a way to save the invite code the admin types, which the field's state has to feed.

Right now the screen builds its top bar title with TopBarTitleContent(21, this.group) and the join button's content with RequestButtonContent(20, uiState). It shows posts through ComposeSupportHelpers.groupPostsFeed, passing groupId, isPublic, onOpen and the repository. The invite-code field's handler is an InviteCodeLambda(24, inviteCode). I want each of these to use the shared type instead: ContentLambda15 for the title, ContentLambda10 for the button content, CardComposable.GroupPostsList for the feed, and StateSetterLambda for the field. I keep the same tag numbers and the same captured values, so apart from two adapted call sites only the class each piece routes through changes. I am not folding this work into new screen-local classes, because that would just repeat what the shared lambdas already do.

Two call sites need adapting. ContentLambda10 probably expects a MutableState3, so I cast uiState. I still need to check that the state object really is that type, or the cast will fail when the button renders. GroupPostsList probably takes a function, so I pass this.onOpen::a rather than the onOpen object itself. The surrounding rules stay as they are. The posts list appears only when the user is a member or the read policy is "Everyone". The join button is enabled only while isRequestingJoin is false. The invite-code handler is created and remembered only when the slot holds the g01.a sentinel, so it stays bound to the first inviteCode state.

The invite-code state now feeds a save action, GroupSettingAction, which in mode 1 calls the repository's setInviteCode with a PUT to api/groups/{id}/invite-code. A test should check these things: the title shows the group, the button content follows the request state, and posts appear for members and for "Everyone" groups but not otherwise. It should also check that typing updates the invite-code state, and that saving it sends the trimmed value and replaces the shown group, or sets the error on failure.